After a new avatar is uploaded, HMyAvatarViewModel still persists the user record through an outdated user-service save call and imports the upload request from an old package. Align it with the current user-service API so avatar changes are stored and broadcast consistently with other profile updates.

Today, once the avatar upload succeeds, the view model takes the current UserInfo, sets the large and tiny avatar URLs, and passes it to saveUserInfo on the user service. It then posts the object to userInfoLiveData. Callers elsewhere (the conversation toolbar's email and wechat paths, quick replies, the bottom-bar and position loaders) are moving to a consistent update-style naming, where saves become updateUserInfo or updateQuickReplies. This file needs to follow, otherwise it is left on the old method. FileUploadReqest also has to be imported from com.mitera.hunter.net.request, while the response and callback types stay in net.bradelia. The misspelled class name is kept because that is how callers reference it.

I am keeping the existing flow: same mutation, same postValue. getValue() can still return null here, and this change does not address that. A test should check that a successful upload ends up calling updateUserInfo with both avatar fields set, and that the LiveData gets the updated object.